The test for signing in with an unverified cell number passes without proving anything. It gets its list screen from a shared sign-in helper, so it never watches the list that is on screen while a real login happens. The test should drive an actual login while a list activity is already open. It should then confirm that the add-geyser screen is opened exactly once, so that duplicate launches are caught.

Right now `signInWithAnUnverifiedCellNumberOpensAddGeyserOnce` verifies the email on the stub server and then calls `TestCloud.signIn`, which hands back a `GeyserListActivity`. The test then settles and drains that activity's started intents to count add-geyser launches. Because the helper builds and returns the list itself, the test doesn't control when the list exists relative to the login. It also doesn't exercise `LoginActivity` the way a user would. A duplicate launch that only happens when a list is already running while login completes could slip through.

So inside this test I build and set up a `GeyserListActivity` first. Then I set up a `LoginActivity`, fill `emailTextView` and `passwordTextView` with the unverified address and `TestCloud.PASSWORD`, and call `loginTapped(null)`. Next I wait on `app().frameworkClient.devicesLoaded` with a 10000 ms limit before the existing `settle(1000)`. I'm leaving `TestCloud.signIn` alone, because other tests probably rely on it. The only other change is importing `LoginActivity`. The counting loop stays as it is, and the test should pin the count of opened add-geyser intents to one.